Two list widgets, the grouped list with sticky headers and the swipe-menu list, each wrap the caller's adapter so they can add something around every row. The two wrappers are near-identical copies, and both forward everything to whatever adapter the outer view holds at the moment. Replacing an adapter only works because each setAdapter first clears the list, a step that is easy to lose. Each wrapper should stay tied to the adapter it was created for, so that adapter swaps detach cleanly without the clearing step. The forwarding code should be written once.

Today HeadersAdapter and MenuAdapter are inner classes extending BaseAdapter. Every method except getView reads the outer mAdapter field, including registerDataSetObserver and unregisterDataSetObserver. When setAdapter receives a new adapter, the ListView unregisters its observer from the old wrapper. But by then mAdapter may already point at the new adapter, so the unregister call goes to the wrong object. The ListView's observer would stay on the old adapter. Both setAdapter methods avoid this by calling setAdapter(null) on the list before reassigning mAdapter, and a comment explains why. It works, but it is fragile: anyone reordering those lines would bring the leak back.

The root cause is that the wrapper reads a mutable outer field instead of holding its own reference. I'll give each wrapper the adapter it wraps at construction and keep it in a final field. Then unregistering from an old wrapper always reaches the adapter it was built around, and the preliminary null assignment can go in both places. I could keep the workaround and only deduplicate, but then the hazard stays. Since both classes need the same ten forwarding methods, I'll put them in one abstract base class in a shared listview package. It takes a ListAdapter and leaves getView to the subclasses. HeadersAdapter passes the StickyListHeadersAdapter, and MenuAdapter passes the ListAdapter.

Some things need care. In the sticky view, mDataSetObserver is still registered and unregistered on mAdapter directly, and the unregistering keeps running before the field changes. A null adapter still maps to mList.setAdapter(null), and in the swipe view to super.setAdapter(null). The subclasses' getView bodies probably still read mAdapter. That is fine as long as the list only calls getView on its current wrapper, but it is worth a look. SwipeMenuListView no longer needs its DataSetObserver and BaseAdapter imports, and the sticky file drops BaseAdapter.

A test should set adapter A, then adapter B, then call notifyDataSetChanged on A. The list must not react and A must have no observers left. Notifying B must refresh the list. I'd run this for both widgets, and also with a swap back to null.